The category picker activity no longer fits the reworked adapter and tips-view APIs used across the notice and topic screens. The shared category adapters, the load-state callback and CommonTipsView now use new names, so this activity still implements the old category load listener and calls the old loading, searching and error-display methods. The other screens have already moved over. Bring this activity in line so the project builds again. The grid must load all categories on start, smart-match must search the typed keyword, and load failures must still show the network or parse error text with its code.

Right now LiveCateGoryGridActivity implements OnCategoryLoadListener, imported from the notice.category package. In setup it casts mNormalCateGoryAdapter to NormalCategoryAdapter and calls requestAllCategories. When the search text is not blank it calls searchCategories on mSmartMatchCateGoryAdapter. In the failure branch it picks one of two messages depending on whether errorCode lies strictly between -20000 and -10000: a network-error string for codes in that range, a JSON-parse string otherwise. Either message goes to mTipsView.showError.

The adapters and the tips view are being renamed together. The listener interface becomes LoadStateListener, now in the notice.adapter package. The category adapters use refreshData to load and search to query. CommonTipsView uses showErrorText. LiveCateGoryTipsClickListener already calls isError, setLoading(true) and mNormalCateGoryAdapter.refreshData. CategoryTipsClickListener in the fragment does the same. This activity is one of the callers that still needs updating, so it fails to compile against the new names.

My plan is to rename in place and keep behaviour the same. I swap the import and the implements clause to LoadStateListener, call refreshData in place of requestAllCategories, call search in place of searchCategories, and call showErrorText for both error messages. I could add thin methods with the old names on the adapters and keep this file as it is. I won't, because the retry listeners have already moved to refreshData, and two names for the same load would cause confusion. The errorCode bounds and the choice between the two strings do not change.

One thing still needs checking. The callback method this activity overrides has to match whatever LoadStateListener declares. If the method name or signature changed along with the interface, that override needs renaming too. The setListener calls on both adapters also need to accept a LoadStateListener. A test should confirm three things. On launch the grid asks for all categories. A non-blank keyword shows the smart-match list with that keyword. An error code strictly between -20000 and -10000 shows the network message with the code, and any other code shows the parse message.